Two gaps show up in the web and login-rule behaviour. When the main screen finds the saved login token rejected as stale, the user is logged out but left where they are, with nothing telling them to sign in again. They should be taken to the login screen, and the main screen should close. Separately, the in-app web page should never load mixed content.

Right now the stale-token case on the main screen clears the login: after the member-data request with token "stale" fails, `loggedIn()` is false. But nothing else happens, and the test even asserts that no activity is started. The user ends up logged out on a screen that assumes a session. I want the main activity to start `LoginActiviy` and finish itself, the way an expired session should be handled. The main-screen test then changes from expecting nothing to expecting `LoginActiviy` to be the next started activity and `main.isFinishing()` to be true. The setting-screen check that follows it stays as it is. I still need to look at where the app code reacts to the stale token, and make sure the redirect comes from main and not from some shared path that would also fire on other screens. I also need to check whether `assertNull` is still used elsewhere in this test file.

For the web screen, the test already checks the loaded URL and that JavaScript is enabled. I'll add a check that `getMixedContentMode()` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the mode as set by the app rather than left to whatever the default happens to be.